Blocks with a `facing` property that point up or down render wrong from the generated blockstates. Horizontal facings look correct, but up and down do not point the way the block faces. The generated JSON should orient vertical variants consistently with the horizontal ones, so placed blocks look right.

The generator writes a `variants` object for each `facing` value. North, east and south get a y rotation of 0, 90 and 180, and west probably gets 270. For vertical facings it sets only an x rotation, 0 for up and 180 for down. That only works if the base model points up. Because the horizontal variants rotate about y starting from north at 0, the base model must face north. Rotating a north-facing model by 0 leaves it facing north, and rotating it by 180 about x points it south, so neither vertical variant is correct. I should confirm the direction of x rotation against vanilla's dispenser and observer blockstates. Those use x=270 for up and x=90 for down with a north-facing model, so those are the values I'll use.

The other option is a separate vertical model. That would mean extra model files for no gain, so I'm keeping the single `modelId` and fixing only the x angles. I'll also update the inline comment to the new values. A test should generate the blockstate JSON and assert that `facing=up` has x 270 and `facing=down` has x 90. It should also check that the horizontal variants keep their y values and carry no x rotation.